The cached status lookup hands back a flow state's primary/secondary fields, which do not match what the app now treats as current. Callers should get the active state by default and the state that is flowing right now when they ask for the secondary view, so results match the published app state.

In ChannelManager.cachedStatus every path returns either the primary or the secondary field of a flow state. On a successful refresh it builds a state with updateFlowState and publishes state.active to AppStateHolder through SettingUpdater, but then returns state.primary or state.secondary. The failure and skip paths return the same two fields from lastFlowState. So what callers receive can disagree with what was just published. The likely cause is that the flow state now exposes active and flowingNow as its meaningful views, and primary and secondary are outdated or gone.

I keep the branching and the preferSecondary switch exactly as they are. I only swap the fields, using active in place of primary and flowingNow in place of secondary, in all four return sites so the refreshed and cached paths stay consistent. Other callers of primary or secondary elsewhere probably need the same treatment, and the flow state type needs a look to confirm both fields exist. A test should check that, after a refresh, the default result equals the value passed to AppStateHolder. It should also check that preferSecondary=true yields flowingNow on both the fresh and cached paths.